The doctor-center activity's article list code is hard to read. The adapter field is misspelled "apdater", the adapter methods spell their index parameter "postion", and the item-click handler uses meaningless names like arg0 through arg3. On top of that, every read from the MyWZManager article list is wrapped in an explicit WenzhangEntity cast, which adds noise. Please clean this up so the names are spelled correctly and say what they hold, and the redundant casts are gone. Behaviour must stay exactly the same: same rows, same click target, same two-row offset.

The activity keeps a single DoctorsAdapter in a field called `apdater`. It is set on the refreshable list after the header view is added, and `notifyDataSetChanged` is called on it from two handler branches: the error branch that empties the article store, and the success branch that refills it. The adapter's `getItem`, `getItemId` and `getView` all take an index named `postion`. `getView` reads the title from `MyWZManager.getInstance().getADDoctor().get(postion)` after casting to WenzhangEntity. `onItemClick(arg0, arg1, arg2, arg3)` casts the same way and reads `getdetail_url()` at `arg2 - 2`. None of this is broken; the problem is only that it reads badly.

The fix is a straight rename plus dropping the casts. I'll rename `apdater` to `adapter` at its declaration and every use, `postion` to `position` in all three adapter methods, and give `onItemClick` the conventional parameter names `parent, view, position, id`. I'm keeping the adapter as a field initialised at declaration and leaving the data flow through the MyWZManager singleton alone. The class comment says the adapter reads from that singleton rather than from orderEntities, and changing that source would alter behaviour, which this task must not do.

Removing the WenzhangEntity casts only compiles if `getADDoctor()` returns a list already typed to WenzhangEntity, so that `get(...)` yields something with `getTitle()` and `getdetail_url()`. That is probably the case, since `setADDoctor` is fed elements of `myrwenzhang`, but I still need to look at MyWZManager's signature before relying on it. If it returns a raw List, the casts have to stay. Once the casts go, the WenzhangEntity import may be unused here; I'll check whether anything else in the file still refers to it.

Naming the last click parameter `id` shadows the activity's String field `id`. Inside `onItemClick` only `position` is used and the field is never touched, so nothing changes. Still, anyone who later adds code there that means the doctor id will get the long row id instead, and a reviewer should see that this was chosen on purpose. The `position - 2` offset stays exactly as it is, and I'll leave the comment explaining that rows above the articles are counted. `getItem` and `getItemId` still return the position itself.

Since the intended behaviour is identical, the existing behaviour is what a test should lock down. After a successful load, row titles should match the stored articles in order. Clicking list position 2 should start WenzhangAct with the "web" extra set to article 0's detail URL. After the error path clears the store and notifies the adapter, the list should be empty. A build with no new warnings about unchecked or raw types will also confirm the casts really were redundant.